Opening a topic's detail screen from the ScheduleClone Topics list can crash when the app config has the ScheduleClone follow setting but lacks the SubClone, Six or Five follow settings. A missing setting should simply count as follow being off, and the detail screen should open normally without showing the follow-instruction message.

In onActivityCreated, the detail fragment decides whether to show the once-per-install follow-instruction dialog. It null-checks getFollowScheduleClone() but then ORs together getIs_active() calls on getFollowScheduleSubClone(), getFollowScheduleSix() and getFollowScheduleFive() with no null checks. When the clone follow is active, short-circuiting hides the problem. When it is off, the chain goes on to the other configs in order, and if one it reaches is absent the fragment throws a NullPointerException. I will guard each of the three with its own null check, so a missing config counts as inactive. I prefer that to an up-front check that all four exist, because that would block the message in cases where the clone or another list is legitimately active. The comment above the check also has to be reworded to match.

The test sets is_conversation on the first event. It sets ScheduleClone_Follow to 0 and strips the SubClone, Six and Five follow texts from the config. Then it opens the "Ask the Organisers" topic and checks two things: the detail shows the title, and no "Follow Instruction Message." dialog appears.